The recommended-accounts list that users can follow still uses the old, loosely named session calls for loading the list and for following or unfollowing. Other recommend and find screens are moving to a consistent set of recommend endpoints, so this screen should too. Also, when a logged-out user taps follow, the login screen opens, but the list gets no signal when login finishes. It should be able to react once the user returns.

Today getFocusedView loads the list through userSession.getHomeRecommendList. The same name is also used by the collect/follow screen, so it is ambiguous, and that screen is moving to getMyFollowRecommendPage. Following and unfollowing go through addFocuson and cancelFocuson. I am pointing this fragment at the recommend-specific session methods: getRecommendHome for the list, followRecommend for follow and cancelRecommendFollow for unfollow. This keeps it in line with RecommendClassifyListFragment and FindRecommendFragment, which get the same follow and unfollow renames, and with CollectFocusonFragment, which also moves to cancelRecommendFollow. The request beans and the observer types stay as they are (CommonRequestBean, CancelHomeRecommendFocusonRequestBean, HomeRecommendListResponseBean and String), so the new methods have to accept and return those same types. I still need to check that they exist on the session class with matching signatures.

For the logged-out follow tap, I am replacing LoginPswActivity.start with startForResult(activity, 100), using the same request code as the sibling screens. Launching the login screen for a result is what lets a refresh happen afterwards. Whether anything consumes code 100 is not settled, so the hosting activity's or fragment's onActivityResult still needs a look. The logged-in path through handleFocusClick does not change. A test should pin down three things: the list loads through the new endpoint, a follow or unfollow hits the matching call with the user id, and a logged-out tap starts login with request code 100 and sends no follow request.